In BackupActivity, the values read from SPUtil for the employee mobile number, company ID and employee ID are wrapped in (String) casts before being passed to BackupUtil and InterfaceServlet.renewData. The casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

BackupActivity reads three preference values through SPUtil.getString: the employee mobile number passed to the BackupUtil constructor, and the company and employee IDs passed to InterfaceServlet.renewData in the "2" branch. Each call sits inside an explicit (String) cast. The method name suggests it already returns a String, which would make the casts do nothing at runtime. I still want to confirm its declared return type in SPUtil before relying on that. If it returned Object, removing the casts would break compilation rather than change behaviour, so the compiler itself will catch a wrong assumption.

The fix is only to drop the casts at these three call sites and leave the surrounding logic alone. That includes the try/catch around renewData, which still catches JSONException. I'm not changing SPUtil. No test is really needed beyond the build succeeding; a quick manual run of backup and restore can confirm the same values still reach BackupUtil and renewData.